When a user's ID number is already stored, the number field opens prefilled. Picking the front and then the back of the ID card then never starts OCR, so the user details and the face-verification step never appear. Recognition should start after both sides are picked whenever no recognition has shown the details yet, whatever the field holds.

Once both sides are picked, the activity decides whether to run OCR from whether mUserIdNoET is empty. If it is empty, either pick starts ocrAuth. If it is not, only a front pick starts it. A stored ID number prefills that field, so it counts as "already recognised" even though nothing has been recognised in this session. Picking front then back ends on a back pick, which starts nothing. What I really want to know is whether recognition has already shown the user details. mUserLL becomes visible when that happens, so I test its visibility instead of the field's text. After a real recognition, the old rule still applies: only a new front pick re-runs OCR, because OCR reads only the front image.

A test should log in a user with a stored number and pick front then back. It should then wait for the face button and check that the ID field shows the recognised number.